The generated DI factory for the slot machine presenter, and its sibling factories, implement an interface named `c_2` and take their dependencies through a type named `a_2`. These imports come from packages `d.a` and `f.a`. The names say nothing about what the types are, so the wiring is hard to read and hard to check against the standard Dagger and `javax.inject` contracts. The factories should be typed against those standard types, while building the same presenter from the same three repositories as before.

Today `SlotMachinePresenterImpl_Factory` implements `c_2<SlotMachinePresenterImpl>`. It holds three final `a_2` fields, one each for `FilteredItemRepository`, `PlaceRepository` and `UserRepository`. Its constructor and its static `create` take those same three `a_2` values. The class comment says each `get` builds a presenter and asks each provider once per call. So `c_2` plays the role of a Dagger factory and `a_2` the role of a provider, but what those imported types really are is unclear.

I want to retype the class against `dagger.internal.Factory` and `javax.inject.Provider`. I will swap the two imports, the implemented interface, the three field types, and the parameter types of both the constructor and `create`. Field names, parameter order and the `create` body stay as they are. That includes the odd pairing of `useCaseProvider` with `FilteredItemRepository` and `matchTrackerProvider` with `UserRepository`, which I will not touch here.

The same swap has to happen in the sibling files that use `c_2`, `a_2` or `b_2`. These are the profile presenter factory, the tag loader, item poster, item remover and query fetcher factories, and the factory that produces `WishlistService`. The members injector moves to `MembersInjector`, and it probably needs its provider fields, constructor and `injectMembers` spelled out. The `get` body of this factory is outside the lines I am editing. It probably only calls `get()` on each provider, which `Provider` supports, but that still needs a look. Any caller that passes `a_2` instances into `create` will also need checking.

A test should pin down two things. Building the factory from three `Provider` stubs should give a fresh `SlotMachinePresenterImpl` on every `get`. Each stub should be asked exactly once per call, as the class comment promises.